The lazy-list row class that draws processing and queued items still exposes its callback and its entry point through short, unclear type names. Its four-argument draw method has a one-letter name, and it returns an unclear singleton where a unit result is meant. The surrounding screen and card classes are moving to the standard Kotlin function types and Unit. This class should do the same, so that it can be passed to and invoked by code that expects those standard types. How a row looks and behaves must not change.

Today the class extends h8.k and calls super(4). It implements g8.g, holds its click callback as a g8.c_2, and does its work in a method named i that takes scope, index, composer and changed-flags as Objects. Kind 0 casts the items to ProcessingItem and shows their progress. Every other kind casts them to QueuedItem, shows the queued label and passes 0 percent. Both branches return U7.n_2.a. Those names say nothing about the types' roles, and neighbouring classes such as TrimCard and ProcessingScreen now take and store Function0, Function1 and Function4 values and call invoke. A row object typed as g8.g, with its callback as g8.c_2, would not fit those signatures.

I will make the class a Lambda that implements Function4, and keep super(4) so the arity stays four. The method becomes invoke with the same parameter order, onAction becomes a Function1, and both branches return Unit.INSTANCE. I could wrap the existing object in an adapter, but that leaves two parallel function vocabularies in the code. Retyping in place is simpler and matches the other files. The kind switch, the casts, and the ProcessingCard calls with flags 0 and 48 all stay as they are. A mismatched element type still throws ClassCastException.

Anything that calls .i on this class, or builds it with a g8.c_2, has to switch to invoke and Function1. ProcessingCards.ProcessingCard probably needs to accept a Function1 for onAction, and that still needs a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, that the arity is 4, and that passing a list of the wrong element type for the kind still throws ClassCastException.